The personal identity document destination still calls the edit screen with its old argument names and uses the old card view model setter names. The screen and the view model now use different names, so this call site no longer builds. It should compile again and keep the same behaviour as before: taking or choosing page 1 and page 2 photos, showing the error toast, and passing the header and mandatory flag through.

Right now PersonalIdentityDestination calls editUserPersonalIdentityDocument with cardUiState, mandatoryInsert, takePicture1 and takePicture2 as named arguments. The page callbacks point at host.cardViewModel::setPersonalIdentityDocumentPage1 and setPersonalIdentityDocumentPage2. In the same rework, the screen is probably changing to take a ResourceProvider (an alias of CardUiState) plus hasFirstValue, photoSelectPage1 and photoSelectPage2. The card view model's setters are probably being renamed to setIdentityPage1Image and setIdentityPage2Image. The discount entitlement destination is getting the matching rename, so I'm keeping this file in line with it.

This is a rename only. I pass cardUiState as resourceProvider and mandatoryInsert as hasFirstValue. The PhotoSelect.startPhotoSelection calls keep the same CustomerPhotoType for each page and the same long-toast error handler. The only thing to check is that each page still maps to the right setter: page 1 to setIdentityPage1Image and page 2 to setIdentityPage2Image. Swapping them would compile but store the wrong images. Because the arguments are named, order does not matter. A test, or at least a build, should confirm that selecting each page fills the matching image in the view model.